SdkManager exposes its ready state only as LiveData. The analytics initializer in com.talmetec.AnalyticsInitializer needs to react to readiness from coroutine code: it should start the Umeng SDK on the first true value. It needs a Flow view of that state, so it does not have to manage LiveData observers and lifecycles by hand.

Right now `readyState` is a `MutableLiveData<Boolean>` that starts at false, and coroutine consumers have no direct way to collect it. I could pull in lifecycle-livedata-ktx and its `asFlow`. I would rather reproduce that behaviour here with a `callbackFlow` than add a dependency for a single adapter. The flow registers an `Observer` through `observeForever`, forwards each value with `trySend`, and removes the observer in `awaitClose` when collection stops.

LiveData requires `observeForever` and `removeObserver` to run on the main thread, so I apply `flowOn(Dispatchers.Main.immediate)`. That keeps registration on main even when the collector runs elsewhere, and `immediate` avoids a needless re-dispatch when the collector is already on main.

The property uses a getter, so each access builds a fresh cold flow, and every collector gets its own observer. A new collector first receives the current value, which starts as false. The initializer therefore has to filter for the first true rather than take the first emission. A test should check three things: collecting emits the current value and then later updates, cancelling removes the observer, and a collector on a background dispatcher still works.